When the map is moved and the user touches it again before it has settled, the centre it settles on can be left without an address lookup. The search field then never shows that address, and the select button may stay disabled. Wherever the map comes to rest, that point should be looked up, whatever touches came just before it settled.

The address map test currently moves the camera to Baker Street and waits for "1 Baker Street" in text_search and for button_select to be enabled. Nothing touches the map in between, so it only covers a clean, undisturbed move. The failing case is a touch that arrives after the move but before the map settles. The settle handling probably treats the touch as the start of a new gesture and drops the pending lookup, and then nothing triggers a lookup for the resting point. I still need to check the settle and touch handling in the production code to confirm where the pending lookup is lost.

The test should reproduce that timing exactly. I keep the SupportMapFragment in a local variable, move the camera, sleep 100 ms so the touch lands inside the settle window, and dispatch a plain ACTION_DOWN to the fragment's view with MotionEvent.obtain. A real drag would move the camera again and hide the bug, so I use a touch with no movement. The test then needs to show that the Baker Street address still appears, the button becomes enabled, and pin_top_text still reads "2". The pickup screen test probably needs the same touch-during-settle check for availability.